In the activity that shows two tabbed lists, the field holding the adapter for the Jiangchi list is named mChainStoreAdapter. That name refers to chain stores, which this screen does not show, so it suggests a different feature and misleads anyone reading the tab-switching and paging code. The field should be renamed to match its type, lizhanglookJiangchiListAdapter, so the code reads honestly next to mJimaixinxiAdapter. Behaviour must stay exactly the same. This is a readability fix only.

The activity keeps two adapter fields. mJimaixinxiAdapter is named after its type, LizhanglookJimaixinxiAdapter. The other is declared as lizhanglookJiangchiListAdapter but called mChainStoreAdapter, a name that probably came over from another screen. In the response handler, when page is 1, the code builds a new adapter over list1 whether list1 is empty or not, sets it on mXListView, and for a non-empty list registers the item-selection listener and the request queue rq. On later pages it only calls notifyDataSetChanged, and a comment says this depends on page 1 having already created the adapter. The misleading name appears in all of these spots, including that comment.

I am going with mLizhanglookJiangchiListAdapter. It uses an m prefix plus the full type name, while the sibling field drops the Lizhanglook part of its type name, so the pairing between the two tabs is still easy to see. A shorter name like mJiangchiAdapter would also work, but it would drop even more of the type name than the sibling does. It is a straight rename of one private field, so every use is inside this file. I also update the comment in the later-page branch, because a comment naming a field that no longer exists would be worse than the old name. I still need to search the whole file for any uses outside these hunks, such as a tab-switch handler or click callbacks, because any leftover mChainStoreAdapter would stop the build.

Nothing about when the adapter is built or what it is given changes. The unguarded notifyDataSetChanged on later pages keeps its current behaviour. There is no new logic to test. A clean compile, plus switching between both tabs and loading a second page, is enough to confirm the list still fills and refreshes the same way.